Two threads that hit this class's lazy static initialization at the same time can both run the one-time setup. The setup should run exactly once: other callers wait for it, and after a failure later calls fail at once. Several sibling classes have the same problem.

In the init method, a caller first waits inside the synchronized region while another thread is initializing. It then leaves that region before it checks `initialized` for 2 (return) or 3 (throw), sets the value to 1 and records `initializingThread`. Because this check-then-set runs outside the lock, two threads can both read 0, both claim the work and both run the static setup, including dp's init that runs before it. `initialized` is also a plain field, so a read outside the lock, probably the early check, may not see another thread's write. I will move the check-and-claim into the same synchronized block as the wait and make `initialized` volatile. I am not reworking the class into a holder idiom because `$clearState` has to be able to reset the state to 0.

The failure path keeps its behaviour: state 3 still makes every later call throw until the reset. dp, lc, ml, hk and GameLauncher use the same pattern and need the same fix. A test should start several threads against an uninitialized class and assert that the static setup runs exactly once and every caller returns after it finishes. A second test should force the setup to fail and assert that a later call throws.